Leaving the cloud video screen while a download is running, or while a day's list is still loading, can crash the app. Callbacks such as session results, download errors and progress updates can still arrive after the fragment is destroyed and try to post to the UI. A progress report with a total of zero also yields a bad percentage. The download should stop when the screen goes away, and late callbacks should be ignored quietly instead of crashing. The zero-total case should also not blow up.

In `onDestroy` the fragment clears its `handler`. A comment there says the null handler then makes `stopDownloadSession` return early. But `dispatchSessionResult`, `onDeviceVideoDownloadError` and the progress callback all call `handler.post(...)` without checking it first. If the downloader or a camera session reports back after destruction, that call dereferences null. Nothing stops the `downloader` either, so it keeps working and keeps firing callbacks into a dead fragment.

I'll go two ways at once. In `onDestroy`, after `super.onDestroy()`, I'll call `downloader.stopDownload()` when a downloader exists, so the source of late callbacks is shut down. Stopping alone may not be enough. The download layer probably calls back from its own thread, and a callback may already be in flight. So each place that posts will also return early when `handler` is null. I'm not wrapping the existing lambdas any further, since the error and progress lambdas already check `getActivity()` for null or finishing.

For progress, `(float) offset / total` with a total of 0 gives NaN or infinity. Passing that to `percentFormat.format` and `Double.parseDouble` would produce garbage or throw. When `total` is 0 I'll set `f` to 0f. The later `downloadState == 1 && total != 0` check already skips updates in that case. Whether `stopDownload` is safe to call when no download is active still needs a look.

Tests should check three things: an error or progress callback after `onDestroy` does not throw, `stopDownload` is called on destroy, and progress with a zero total leaves the UI untouched.